The list and provider tests reach each page by navigating straight to its route, skipping the home screen. Because of that they never show whether a user with a remote can actually reach these pages. They also don't check that Back returns cleanly. The tests should work the way a viewer does: pick the page's button on the home screen ("Filme", "Filme 4K", "Serien", "Serien 4K", "Neu", "Alle Titel", and the five providers), open a title, and go back home. After leaving a provider page, that provider's button should have the focus again.

Today showsAndOpens takes a route string and calls driver.open(route), which asks the NavController to navigate directly. It then waits for the expected title among the texts and images, presses right, steps up if the focus landed on "Aktualisieren", presses centre, checks that the route is detail/ with an id from the supplied list, and presses Back once. So the test proves that each screen renders and opens a detail page. It proves nothing about the home screen's buttons leading there. The old helper's own comment says it exists only "until the home screen's buttons lead there". The header now gains a further row of list and provider buttons, so that placeholder can go.

I'll change the helper to take a button label and use the driver's new openFromHome. That helper clears the start hero with Back if it is visible, finds the node carrying the label, and walks up to an ancestor that can request focus. It focuses that ancestor and presses centre. The route is no longer an input, so I read it back with driver.route() after opening and keep it in the failure messages next to the label. After the detail page, the test now needs two Backs: one to the list page and one to home. Otherwise the next call would start on a list page and fail to find its button. An alternative is to keep open(route) and add a separate button test, but that would leave two ways of reaching screens. Using the button path for everything is closer to real use.

The labels map one to one onto the former routes: "Filme" for movies, "Filme 4K" for movies4k, "Serien" for series, "Serien 4K" for series4k, "Neu" for feed, and "Alle Titel" for list. The expected titles and id lookups stay as they are. Provider keys such as "Amazon,Prime,MGM" or "Sky,Wow" carry several names. I assume the button shows the first name, so I take key.substringBefore(','). The backend query still uses the full key with getProviderItems. I should confirm in the header code that the buttons are labelled exactly this way.

One edge case is that the hero only appears at the start. openFromHome handles it by checking heroVisible, so later iterations are not affected. Another is that the label text may sit on a child Text rather than on the button itself, which is why the helper climbs the parent chain. If no match is found, it throws with the current texts, and that makes a missing button easy to diagnose.

The new behaviour to pin down is focus restoration on the home screen. After each provider round trip, I'll wait up to 2000 ms for driver.focused() to equal the provider's button label. Without that check, focus could quietly fall back to the first header button and the test would still pass. The list buttons get no such assertion here. Other tests that used driver.open, such as the detail page tests, have to move to openFromHome too, since open goes away.